In the recruit move-to-position goal, the distance variables read as plain distances, but the values stored in them are squared. Anyone tuning the speed-boost, stuck-detection or path-recalculation thresholds could easily misjudge what those numbers mean. The names should say they hold squared distances. Behaviour must stay exactly the same.

Today the tick logic stores the result of `m_20275_` against the move target in `distToTarget`. It stores the result of `lastTickPos.m_82557_(currentPos)` in `movedDist`. Both values are squared distances. So the checks `> 100.0` for the speed effect, `< 0.001` for "not moving" and `> 0.5` for "moved enough to recalc now" are really against squared values. The names hide that. Someone reading `distToTarget > 100.0` might think it means a hundred blocks, or "fix" a constant in the wrong units. The inline stuck check against `4.0` already works in squared units too, which makes the mismatch worse.

I'll rename to `distToTargetSq` and `movedDistSq` rather than take square roots. That keeps every comparison and constant untouched and avoids extra math on each tick. The hold-position mixin has the same pattern with `distToHold` and `movedDist`, so I'll rename those in the same way to keep the two goals consistent. While I'm in there, I'll also give a few other mixin handlers and locals clearer names. Nothing functional changes. A test should only confirm identical behaviour: the speed effect above the same threshold, stuck counting, and the recalc timing reset.